The command, receive and scan ports are hardcoded at 6061, 7061 and 6060. The server's broadcast even repeats 6060 as a literal. When one of these ports is taken or blocked on a machine, nothing can be changed short of rebuilding. The ports should be overridable at launch while keeping today's values as defaults.

Right now Constant holds CLIENT_MESSAGE_SEND_PORT, CLIENT_MESSAGE_RECEIVE_PORT and BROADCAST_SCAN_PORT as literal ints. ServerService.broadcast also passes a raw 6060 to mService.broadcast instead of using the constant. So even editing Constant would not move the scan port for the server. The simplest override that needs no config file or new API is a JVM system property. Integer.getInteger reads one and falls back to the current default when the property is missing. If the property is set but cannot be parsed, it probably also returns the default, so a bad value will not crash startup.

The fields stay public static final. Because they are no longer compile-time constants, callers in other classes read the live value rather than an inlined literal. Callers now see the value fixed when Constant is initialised, so the property has to be set before that happens. I will switch the 6060 literal in ServerService to Constant.BROADCAST_SCAN_PORT. Any other hardcoded 6060, 6061 or 7061 across the project still needs a look. A test should check each default without the property, each override with it set, and the fallback on a non-numeric value.